The detail screen's route group, which also holds the comment and user-article screens, is now part of the build. Some tests still hedge as if it were missing. When the detail group class isn't found, the category-list test settles for checking that ARouter logged a warning for "/Detail/activity/path". The history and find-tab tests do the same, and in that case they skip their checks on the started activity. Those fallbacks could hide a real regression in article and member navigation. The tests should unconditionally require that tapping an article or member row starts the right detail or list activity with the right extras.

Right now the category-list test taps the "小城的清晨" row and then calls detailRouteBuilt(), which looks up ARouter$$Group$$Detail by reflection. Before the tap, the test swaps ARouter's logger for a DefaultLogger that collects warnings. It waits up to 5000 ms for a warning mentioning "/Detail/activity/path" and returns early. Only when the group exists does it await the start and check BizDetailActivity, plus the PageInfo title and url under "/Detail/ARG1". HistoryTest.routed holds the same logic, returning null when the group is missing, and FindTabTest calls it for the member row.

The group is built now, so the missing-group branch is dead. It is also harmful: if the group ever disappears, the tests pass on a warning instead of failing. I'll remove the logger swap, the try/finally that restores the DefaultLogger, and detailRouteBuilt(). The category test will simply click, call awaitStart(), and assert on the next started activity. I could keep the probe and add a fail() when the class is absent, but the direct assertions already fail loudly: getNextStartedActivity would yield nothing and the next line would throw. The ARouter and DefaultLogger imports go away. I'll leave ArrayList/List alone until I confirm nothing else in the file uses them.

In HistoryTest, routed drops its path parameter and just runs the tap and returns awaitStarted(). Its call site loses the null guard and names BizDetailActivity directly rather than loading the class by name, which drops the now-unused Activity import. FindTabTest's member-row call likewise asserts UserArticleListActivity and the "/Detail/ARG1" url unconditionally. While I'm in FindTabTest, its snackbar check after a fixed 100 ms idle looks timing-sensitive. I'll switch it to idleUntil with a 3000 ms limit. The tests should pin down the exact component class names and the extras carried under "/Detail/ARG1".